When parsing each alarm item in GetAlarmListSoap, the optional fields alarmId, puId and puName each repeat the same null-check-then-read logic inline. Reading these optional SOAP properties should be uniform and less error-prone, defaulting to an empty string when a field is absent.

Right now, for each item in the alarm list, alarmId, puId and puName are each read with the same inline pattern. It calls getProperty, compares the result to null, and then calls getPropertyAsString, so every property is looked up twice. The thumbnailServerUrl line just above uses the same pattern. The comment says these three default to an empty string when absent, while serverUrl, alarmCode and alarmOccurTime must be present. That contract has to hold.

I'll switch the three optional fields to getPropertySafelyAsString, which should express "string or empty if missing" in one call. It probably lives on the SOAP object type, but I still need to check two things there. First, that it returns "" rather than null for a missing property, since getInfoList and later code may depend on a non-null value. Second, what it does when the property is present but its value is null.

The required fields must keep failing when absent, so they stay as they are. I could also convert thumbnailServerUrl, but I'm leaving it for now. A test should cover an item missing alarmId, puId and puName and expect all three to be empty strings. It should also cover an item where they are present and expect the values to come through unchanged.